Each feature module's data-binding mapper depends on two shared helpers in the `unnamed` package, `DataBinderDependencies` and `TextUtils2`. It uses one to collect its dependent mappers and the other to build the "tag is invalid" error text. That ties every mapper to the shared helper code for behaviour that is trivial and identical everywhere. It also makes the mappers harder to read and to move between modules. The goal is for each mapper to be self-contained: it registers its base-adapters dependency directly and builds its error messages inline. The messages should still be exactly "The tag for <layout> is invalid. Received: <tag>".

Today `collectDependencies()` creates an `ArrayList<DataBinderMapper>` with initial capacity 3 and passes it to `DataBinderDependencies.addDependencies(result)`. Every failure branch in `getDataBinder` throws an `IllegalArgumentException` whose message comes from `TextUtils2.appendToString(tag, "The tag for ... is invalid. Received: ")`. The argument order there reads backwards: the tag comes first and the prefix second. I take the helper to put the prefix in front of the tag. I should check that before trusting it, because if it does not, the current messages are oddly ordered and the new ones would differ from them.

The only dependency these mappers are expected to pull in is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. So I plan to construct that directly in `collectDependencies()` and add it to the list. I need to look at `DataBinderDependencies.addDependencies` to confirm it adds exactly that single mapper. If it adds anything else, those mappers have to be added here too, or lookups that rely on them will fail. The list and its capacity-3 initialisation stay as they are. The comment that says the list "grows if DataBinderDependencies adds more" will be stale afterwards and should be reworded.

For the error messages, plain string concatenation (`"... Received: " + tag`) is the obvious replacement and needs no helper. A null `tag` is an edge case. Concatenation prints "null". I need to check whether `appendToString` handles null the same way, or whether null is even reachable on these paths, so the message text does not change silently. The case where `tag` does not match the expected "layout/..._0" string still throws, which keeps the same control flow.

I am not putting the message building into a new local helper, even though all the branches repeat the pattern. An inline concatenation is as short as a call and keeps each branch readable. With the two imports gone, the file has no reference to either shared class. The same edit has to go into every module's `DataBinderMapperImpl`: the flash-price-drop, chat/orders, deposit-photos and new-in-alerts mappers, plus any others. Once no callers remain, `DataBinderDependencies` and `TextUtils2` may be removable, but I need to search for other users before deleting them.

A test should call `collectDependencies()` and assert that the list holds exactly one entry and that it is an instance of the base-adapters `DataBinderMapperImpl`. It should also pass a view whose root tag is wrong into `getDataBinder` for a known layout ID and assert the exact message text, for example "The tag for fragment_opt_in_flash_price_drop is invalid. Received: " followed by the bad tag. That pins the prefix-then-tag order.